The Tools tab lists nothing today, so the drawing-records list screen in the art-creation module can't be reached, since no other screen opens it. Add a "绘制记录" row that opens it with two tabs, "绘画" and "涂色", one per record type, so it can be used and checked.

ToolsFragment builds one row per entry in `entries`, a list of label-and-launcher pairs, and that list is empty right now. The records screen, AC1124ListActivity, needs its extras supplied by whoever starts it: a "titles" string list for the tab labels and a matching "types" string list that picks which record folder each page shows. No other screen opens it, so this tab is the natural place for it. I'll add one entry whose lambda starts it with an explicit Intent carrying titles 绘画/涂色 and types "0"/"1". That matches the per-type folders the view model reads under filesDir/ac1124.

I'm using string array lists and not an int array because the activity probably reads them as strings and converts each one for the page argument. That needs checking. The test should create two files under ac1124/0 and click the row by its label. Then it should start the activity from the captured intent and assert the tab labels, plus item counts of 2 and 0. A single type should hide the tab bar.